When the version check fails (the server returns an error or the download does not succeed), the app still tries to parse the missing answer in the job-done handler. Also, tapping the "other apps" image before any successful check reads a developer-id file that doesn't exist yet. A failed check should show no update notice and leave the id file absent. The "other apps" button should still open the store's author page, with an empty id.

At the moment, _jobdone does not look at _job._success. It splits _job._getstring() on newlines and reads line 0 as the latest version, line 1 as the update uri, line 2 as the developer id and line 3 as the update text. It also saves the id to shenaseamn on every call. When the job has failed, there is no real answer to split, so the handler can misbehave. I plan to return early when _success is False. That leaves _lblupdate hidden and writes nothing, so shenaseamn is still absent. Separately, the code that builds the bazaar:// collection URI calls File.ReadString on shenaseamn without checking that it exists. Since only _jobdone writes that file, a user who taps before any successful check hits a missing file. I will wrap the read in File.Exists and leave _shenase at its empty initial value. I prefer this to writing a default id file, because it keeps _jobdone the only writer.

For the test, the Host helper needs a way to return a server error when the body is null. The test should then check that the label stays hidden, that shenaseamn does not exist, and that tapping _imgother with the store installed starts an intent whose data is the author URI ending in "aid=".